Tests that need to wait for in-flight replies each carry their own copy of the same sleep-and-idle loop on the main looper. PayTest repeats the base class's loop and has to declare InterruptedException because of it. One reusable wait is wanted in the shared test base, so tests stay short and consistent.

In SdkTestBase, the step runner executes the step while holding the server lock. It then loops 25 times, sleeping 20 ms and calling idle() each time, which is about half a second. An InterruptedException from that sleep is caught at the level of the whole try and turned into an AssertionError. PayTest's assertOnePayResult copies the same loop and so must declare throws InterruptedException. I want a single protected helper in the base class that subclasses can call. It should catch the interruption around each sleep, keep the same AssertionError wrapping, and take no checked exception.

The step runner then calls the helper where the loop used to be. Its finally block still restores the previous default uncaught-exception handler, and it still asserts that no crashes were collected, so that behaviour stays the same. assertOnePayResult calls the helper and drops the throws clause; its callers probably need checking for anything that relied on that clause. There are 25 iterations of 20 ms either way, so the wait time does not change, and existing tests should pass exactly as before.